The adapter used for each label's video grid in the dialer label list has an unclear name, jvxcuo9. That makes the label adapter hard to read and maintain. The inner adapter should have a descriptive name that says it shows a label's videos, with no change in behaviour.

In njalsgxq2's bind logic, each label row gets a two-column GridLayoutManager on holder.contentList. It then gets a new jvxcuo9 built from labelListBean.getList(). The name jvxcuo9 says nothing about what the class does. Here it plainly renders a label's video items, so I'm renaming that class in com.alipay.sdk.m.callshow2 to DialerLabelVideoAdapter. Then I update the import and the constructor call here to match.

This is a pure rename: the constructor argument, the layout manager and the colour logic stay the same. The class file itself has to be renamed, along with any other references to jvxcuo9 across the project. I still need to search for those, and also for reflection or string-based lookups, which a compiler wouldn't catch. The outer class njalsgxq2 is also an unclear name, but I'm leaving it for a separate step to keep this one small. A build plus a quick check that label grids still fill with two columns is enough verification.